The test helper `TestBackend.await` spins the main looper without moving its clock forward. Conditions that depend on the app's own timers, such as count-downs or delayed posts, therefore never become true, and such tests time out. Awaiting should let scheduled work on the main looper actually run.

Right now `await` calls `idle()` on the shadow of the main looper in a loop. It checks the condition each time and gives up after ten seconds of wall-clock time. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the main looper's clock doesn't advance with real time, so anything posted with a delay, including a CountDownTimer tick, stays queued forever. The fix is to advance that clock a little on each pass with `idleFor(Duration.ofMillis(50))`, which also runs any tasks that become due.

I prefer a small fixed step over `runToEndOfTasks`-style draining. Draining would jump straight past timers and could loop endlessly on repeating ones. A 50 ms step keeps ordering close to real. The wall-clock deadline still bounds the loop. This needs a `java.time.Duration` import. A test should wait on something a delayed post or count-down produces.